The dependency-injection wiring uses names that don't match what they hold, which makes it hard to follow. The component's provider fields are called things like adapterProvider, managerProvider, helperProvider, tripProvider and contentProvider, but they hold a DropboxBackup, an ArrivalRepository, a SqlBrite and the database helpers. The two BriteDatabase providers, dbProvider and secondaryDbProvider, don't say which database each one is. Injection entry points such as injectStopListView and injectRouteView take NearbyFragment and SearchFragment. Every name should say what it provides or injects. Behaviour must not change.

In the component today, initialize builds each provider with DoubleCheck.provider around a module factory. Several fields are then passed to later factories: applicationProvider, helperProvider, tripProvider and contentProvider. createAppDatabase builds a new AppDatabase from dbProvider and secondaryDbProvider. HomeActivity and SettingsActivity each get a DoubleCheck.lazy over adapterProvider. BusScheduleActivity gets managerProvider.get() through BusScheduleAccessor.setLoader. The code works. The problem is that a reader has to trace every factory to learn what tripProvider or contentProvider actually holds.

The cause is that the names describe neither the type nor the role. The worst case is the pair of BriteDatabase providers: they share a type, and only the name can tell the master database apart from the app database. The public interface methods have the same issue. injectStopListView, injectRouteView and injectStopAdapter take fragments called NearbyFragment, SearchFragment and FavoriteListFragment, so a call like injectRouteView(this) inside SearchFragment reads as a mistake.

I'll rename everything after what it returns or targets. The provider fields become dropboxBackupProvider, arrivalRepositoryProvider, sqlBriteProvider, masterDatabaseProvider, masterDatabaseHelperProvider, databaseHelperProvider and appDatabaseProvider. The interface methods become injectNearby, injectSearch and injectFavoriteList, and their private helpers and parameter names follow. The rename has to carry through the layers. AppModule's provideAdapter and provideManager become provideDropboxBackup and provideArrivalRepository. The static methods on AdapterFactory and ManagerFactory change to match and call the renamed module methods. The three fragments' onAttach calls change to the new interface names. In BusScheduleActivity, the rxLtaService field becomes arrivalRepository, since it is not a service client. I'm keeping the factory class names AdapterFactory, ManagerFactory and PersistenceProviderFactory. Renaming those classes too would be reasonable, but it adds file moves without clarifying anything the field names don't already clarify. BusScheduleAccessor.setLoader keeps its name here. Whether it writes to the renamed Kotlin field directly still needs a look.

Order in initialize is the real risk. The comment says applicationProvider and the SqlBrite provider must be assigned before the lines that use them, or those factories get null. I'll keep every statement in the same position and change only identifiers, including the name inside that comment. For createAppDatabase, the argument order must stay master first, app second. With both arguments typed BriteDatabase, the compiler won't catch a swap. I'll check that masterDatabaseProvider is what MasterDatabaseFactory fills and appDatabaseProvider is what AppDatabaseFactory fills, not just go by the new names.

Other things to sweep: any remaining caller of the old interface methods, and any reference to provideAdapter or provideManager elsewhere, such as tests or other modules. Those would break compilation, which is at least loud. I also need to check that DatabaseModule's own provide methods and any other factories don't still use the old wording in ways that would confuse someone reading next to the component.

Since this is meant to be behaviour-neutral, the compiler is the main guard, but a couple of tests would lock in the wiring. After each fragment's onAttach, appDb should be non-null. HomeActivity and SettingsActivity should resolve the same DropboxBackup instance from their lazies. Two BusScheduleActivity injections should get the same ArrivalRepository. An AppDatabase built by the component should hold the master handle in its first slot and the app handle in its second. That last check is the one that catches a silent swap between the two same-typed providers.